In the stream-copy loops of FileTransfer, the out-parameter array that receives how many bytes each read returned is named as if it were a maximum size. That misleads anyone reading or changing the loops about what the value means. Rename it so it plainly says "bytes just read", with no change in behaviour.

In saveStream, and in a second method that writes a 20-byte 0xff header before its copy loop, a one-element int array is passed to outStream.a(buf, ...). After each call its first element holds the number of bytes placed in buf. That count is then used as the length for fos.write and, in the second method, for xorMask. The loop ends when a returns a negative value or the count is not positive. The name lMaxSize suggests a limit the caller sets rather than a length the call reports. Someone could easily treat it as a buffer bound, for example by presetting it to buf.length or comparing against it. The 65536-byte buffer is the real limit, and it is sized separately.

I'm renaming the array to readLen in both places, since it is a local variable in each method. There is no reason to restructure the out-parameter pattern or touch the interface of d_2, because behaviour must stay identical. The loop conditions, write offsets and header logic stay exactly as they are. Any existing tests of saveStream and the masked-write path should still pass unchanged, with output files byte-identical to before.